The book detail screen currently loads its data through the shelf's book layout endpoint and treats the response as a shelf listing. The detail page needs its own response shape, with its own entry fields such as a formatted author list. Without that, the detail screen cannot show detail-specific data correctly.

Right now YLService has a single suspend `requestBookLayout(@Url url)` that returns YLBookJSON, and YLBookDetailFragment reuses it for `link.href`. The fragment's `bind` takes a YLBookJSON and its Entry, and builds the author string by joining `entry.author` names itself. The detail response should have its own model, YLBookDetailJSON, whose Entry supplies `authorsWithComma(context)` and the links that `bind` reads. The simplest path is to add a second Retrofit method, `requestBookDetailLayout`, with the same dynamic `@Url` style. I don't want to change `requestBookLayout`, because YLBookFragment and the shelf probably still depend on YLBookJSON.

Alongside this, the fragment changes its import and switches its call site. Its `bind` signature moves to the new types. The read button goes through DispatchingClickListener. I also need to check that YLBookDetailJSON parses the fields the fragment uses, such as title, summary and a link with `rel="via"`. A test should point a detail URL at a fixture and confirm it parses into the detail model. It should also confirm that an error still ends in the reload snackbar.